The shared helper that writes a boolean flag into a preferences store is called `putBoolean`. That name reads like the staging call on a preferences editor, so it hides the fact that the flag is actually written. In the tune tab controller, every "has clicked this tab" flag goes through this helper: flare, HDR, denoise, color grading, dispersion, filter, glow, grain, motion, overlay and vignette. The tutorial and intro flags in other editors use it too. I want one clearer, intention-revealing name used at every call site. Stored keys, values and timing must behave exactly as they do today.

Today each `open…` method in the tune tab controller does three things in order. It logs an analytics click, shows its page or menu, and then calls `MiscHelper.putBoolean` on `(MMKV) getHistoryPrefs()` with a key such as `SP_KEY_HAS_CLICK_GLOW_TAB` and `true`. Flare, HDR and denoise differ from the rest. They write the flag only inside the `if (!page.visible)` branch, right after `page.show()`, as the comment there notes. Color grading records its flag after `panel.prepareEditor()` and `panel.show()`, and motion records it after `menu.refreshEffectState()` and `menu.show()`.

The problem is naming, not behaviour. `putBoolean` is the same name as the editor method on Android's preferences API, where a put only stages a value until it is committed or applied. Someone reading `MiscHelper.putBoolean(prefs, key, true)` could reasonably wonder whether the value is persisted at all, or add a redundant commit. I want to confirm in `MiscHelper` that the helper really does write the value through. If it does, the name should say so, and `saveBoolean` says it directly.

I am choosing a straight rename at every call site over keeping `putBoolean` as a deprecated alias next to the new name. An alias would leave two spellings for the same operation, and the old one would keep spreading through copy-paste. Removing the old name means the compiler reports any call site I miss, which is the cheapest way to find stragglers. I am also not switching callers to raw `MMKV.encode` or the preferences editor. Keeping the shared helper leaves one place to change if the storage details ever move.

The same helper is called well outside this class. `DenoiseMenuPanel` and `DenoiseMenuState` use it for `SP_KEY_HAS_SHOW_TUTORIAL`, and `CalvaVoEditorBase` uses it for `hasWatchParamIntroOfLens` through `WatchIntroduceManager`. Those Kotlin and Java sites need to move in the same step. I still need to search the whole project for any other `MiscHelper.putBoolean` references before I drop the old name.

Some things must not move with the rename, and I will keep them exactly as they are. Every key string stays the same, so flags users already have on disk still read as `true` after an update. Badges and tutorials must not reappear. The `(MMKV)` cast on `getHistoryPrefs()` stays. The placement stays too: after the show call, and for flare, HDR and denoise only when the page was not already visible. Repeated taps on a visible page must still not rewrite the flag. Nothing else in those branches changes, including the analytics calls and the difference between `logClick` and `logClickOnce`.

A test should open each of the tabs through the controller against a fresh store and assert that its `SP_KEY_HAS_CLICK_*_TAB` key reads `true` afterwards. For flare, HDR and denoise, a second test should start with the page already visible and assert that no write happens in that path. For the denoise tutorial, the test should check that `SP_KEY_HAS_SHOW_TUTORIAL` is set once the tutorial becomes visible. It should also check that a store already holding `true` leaves the tutorial hidden. That proves existing persisted flags are still honoured.